The market selection row converter has been moved onto MarketSelectionViewStateMapper, which now renders each odds button. Its hand-written Dagger factory still takes a provider of the old MarketSelectionViewStateConverter and hands it to the converter. The factory should supply the same dependency type the converter now takes, so the graph compiles and wires correctly.

MarketSelectionRowViewStateConverterFactory keeps a javax.inject.Provider<MarketSelectionViewStateConverter>. Both create and newInstance take that type, and newInstance passes it into MarketSelectionRowViewStateConverter through the marketSelectionViewStateConverter parameter. The converter's constructor now expects a MarketSelectionViewStateMapper, so the factory no longer matches what it builds. The fix is to change the generic argument of the field and create, and the parameter type of newInstance, to MarketSelectionViewStateMapper.

I keep the parameter name marketSelectionViewStateConverter even though the type is now a mapper. The converter still uses that named argument, so renaming it in only one place would break the call. The class and its companion stay as they are, and I make no other changes to them. Whatever component calls MarketSelectionRowViewStateConverterFactory.create probably passes the old converter's provider, so it needs checking too. The odds trend, disabled state and layout differences now sit in the converter, so I test them there rather than here. For the factory, the check is that it compiles and that newInstance returns a converter wrapping the mapper it was given.